On the print preview screen, if fetching the order detail fails, the loading indicator keeps spinning. If building the slip throws, nothing tells the user. Pressing print still tries to connect and print an empty or half-built slip. The screen should stop loading on errors, tell the user that loading failed, and refuse to print until a slip has actually been built.

When the activity starts from the list with only an order number, loadData fetches the detail from the server. In the onDataOrNetError callback the code re-enables submit and toasts the error message, but it never calls setLoadingVisible(false), so the spinner stays up. The slip-building method wraps everything in a try/catch that only prints the stack trace. A failure there leaves the preview unbuilt with no feedback. The tv_print branch in onClick then goes straight to checkPrinterReady and connectDevice(device, 2) whatever state the slip is in.

I'll add a slipReady boolean, set to true only after showPreviewFragment succeeds at the end of the try block. The catch gets a "加载数据失败" toast. The print click checks the flag first and shows the same toast if it is false. Deriving readiness from fragment or view state would be more fragile than an explicit flag. A network failure never reaches the build step, so the flag stays false and print is blocked. Tests should cover three things: a network error hides the loading view, a build exception shows the toast, and tapping print before a successful build neither connects nor prints.